The catalog search screen (FilterScreens.SearchScreen) needs the same default CreationExtras that viewModel() would pass for its view model. Today those extras can only be fetched through the sw7 wrapper, but this screen has a plain ViewModelStoreOwner from the composition. The screen needs a way to get the extras from that owner as it is.

ComposeNodes currently offers defaultExtras(sw7 owner), which unwraps owner.owner and hands it to NodeUpdater.defaultExtras. That works only when a caller already holds an sw7. The search screen in lists3 gets a bare androidx.lifecycle.ViewModelStoreOwner from the composition. It would either have to build an sw7 just to take it apart again, or call NodeUpdater directly, which skips the ComposeNodes helper layer the other screens use.

I'll add an overload of defaultExtras that takes a ViewModelStoreOwner and passes it straight to NodeUpdater.defaultExtras, so both paths share one place that computes the extras. Java picks the overload from the static argument type. An sw7 argument still goes to the existing method even if sw7 is itself a ViewModelStoreOwner, because the sw7 overload is the more specific one. Null handling follows whatever NodeUpdater.defaultExtras does. A test should check that both overloads return the same extras for the same underlying owner.